When a shopper adds a product with a chosen option (such as a pack size) to the cart, the only thing checked today is that the server records the right product and option. Nothing confirms that the cart the app reads back shows that option and its price. The cart screen could therefore show a wrong total or a missing option unnoticed. The cart as the app sees it should carry the chosen option and its price.

The test for choosing an option signs in, opens product 601, picks an option, taps add-to-cart and waits for the success toast. It then compares the server-side cart to "601:5002 x 1". That proves the add request went out correctly. It does not prove that the cart-details response, read through ApiClient and parsed into the app's own models, gives back the option's value and the right total. That read path is probably where a mismatch would show up, because the cart models may not map item options or the grand total yet.

I want to check the actual read path rather than only the server state. So after the add, I call ApiClient.getInstance().cartDetails() synchronously. I take the first CartDetail and assert two things: getGrandTotal() returns "Rs. 1,990", and the first item's first option value is "900 g". A synchronous execute() throws a checked exception, so the test method has to declare throws Exception, and I need to import CartDetail. I still need to confirm that the CartDetail model and the test server's cart-details response expose these fields with exactly this formatting, and adjust them if they don't.